PrimaryAction and SecondaryAction each build their button label the same way: an optional 18dp icon, an 8dp gap, then the text. Because this layout is written out twice, the two buttons can drift apart whenever someone tweaks one. The label should be defined once, and both buttons should keep looking exactly as they do now.

Right now the content lambdas of PrimaryAction's Button and SecondaryAction's outlined button are the same. If icon is non-null, each draws an Icon with no content description at Modifier.size(18.dp), then a Spacer of width 8.dp, and always ends with Text(text). This is plain duplication. The buttons differ only in the container, and in the outlined colours, which turn rose when destructive is set. So I'll move the icon-plus-text part into one private composable that takes the text and the nullable ImageVector, and call it from both content lambdas.

I'm not changing the button signatures or the colours, and the icon stays decorative so the semantics don't change. The helper doesn't use the RowScope that Button gives its content. Its children are emitted inside that row, so the layout is the same as before. This is a pure refactor. The existing UI tests probably already cover it, since they find buttons by their text. It's still worth checking that a button with an icon keeps only its text label in the semantics tree.